The presenter methods for loading lists use misleading parameter names. `loadUserArticles` takes `state` and `limit`, but the values are really a page number and a page size. This makes callers guess what to pass. The parameters should be named for what they mean, matching the other list presenters.

`loadUserArticles(int state, int limit)` passes both arguments unchanged to `api.api.getUserSchoolRoomList`. The presenter does nothing else with them. The names `state` and `limit` don't describe the values, and across the presenters the same two slots have carried names like `subId`, `area`, `load_model` and `pagesize`. I'm renaming them to `page` and `pageSize` here and in the sibling presenters (`UserPerListPresenter`, `SchoolRoomPresenter`, `SearcherPresenter` and the others), so the paging arguments read the same way everywhere.

This is a rename only. The order and types stay the same and the values still go straight through, so runtime behaviour shouldn't change. I still need to update the matching presenter interface declaration so its parameter names agree. The API method's own parameter names and query annotations probably deserve a look too, so they use the same vocabulary. No call site needs to change, since the positional arguments are identical. The only thing worth testing is that `page` and `pageSize` reach `getUserSchoolRoomList` in that order.